The Robolectric test driver can tap a labelled view or list row, but it cannot reach a specific control inside a row, like a hub tile's icon or its "+" button. It also cannot simulate a user leaving and reopening the app. Because of this, tests cannot check that each tile and add button opens the right screen, or that a stored PIN locks the app on return. The driver should support both, keeping data and settings across the reopen.

Device today finds views by their label. It walks roots(), looks inside each AdapterView from lists(root), uses rowOf with an exact match first and a looser one after, and then clicks the row. Hub rows hold several children, such as menu_logo and menu_add, so clicking the row does not tell the test which control it pressed. I am adding tapIn(idName, label). It looks up the id by name through the app's resources and finds the row with the same two-pass exact/inexact search. It then takes the row's view from the adapter, finds the child with that id, calls performClick, and settles. The exact flag is shared state, so it has to go back to true on every exit, including the AssertionError thrown when no row shows the label.

For the reopen, restart() pops the whole stack and drives each controller through pause, stop and destroy. Then it calls start() again. Nothing clears preferences or the database, so a stored PIN should send the user to Password, and a "NILL" password should lead straight through Login to MenuScreen. The tests need to pin down both of those paths, plus the screen class behind every tile and add button.